The advert page's toolbar has no working menu. There is no way from the page to bring up the advert's menu sheet (share, note, bookmark, report), so a user cannot bookmark the advert from the page itself. Wanted: the toolbar's menu item opens that sheet. Its bookmark row should save the advert to a signed-in user's bookmarks on the server, and should ask a guest to sign in. The other rows should do their jobs too. Separately, a Passat's page should show the journal's articles about the Passat, and a test should guard that block.

Right now AdvertDetailsFragment fills in the title and price and asks the view model to load the advert with the id and photo position from its arguments. It never sets up its toolbar and never adds a menu to it, so nothing on the page reaches the menu sheet. The sheet itself, AdvertMenuDialog, wires up its rows in doOnCreate. That probably runs before its binding is ready. Its own comment says that if the activity is not a BaseActivity, or its id is no longer registered, the sheet still shows but every row is inert. Even once it is opened, the rows are not guaranteed to respond.

On the page, I will call setupToolbar on the toolbar and register a MenuProvider that inflates menu_advert. I tie the provider to viewLifecycleOwner at RESUMED so it goes away when the page stops being the one in front. Without that, an advert below another advert in the back stack would still answer the menu item. The selection handler claims only R.id.menu and returns false for anything else. For that id it sends AdvertDetailsEvent.ShowMenu to the view model.

I want the chosen row to come back as a value and not as a callback held by the dialog. So I observe menuOptionLiveData and map share, note, bookmark and report to Share, AddNote, BookmarkClick and Complain. Any other option does nothing. Share text arrives separately and opens the system chooser.

Opening the sheet and getting the row back goes through the navigator, the same way the paid prolongation dialog already returns a Flow of results from AppNavigator. AppNavigator will take on a menu-sheet result source whose observeResults takes the bookmarked and active flags and returns the navigable's dataFlow. I could have the fragment show the dialog itself, but that would bypass the router the rest of the details feature uses. In the dialog, I move row wiring from doOnCreate into onBindingReady and read the binding through a getter, so the rows exist before anything is attached to them.

The tests need to open the sheet the way a user does. A helper waits until titleModel has text, which shows the advert is on screen. It then clicks the toolbar's menu item through the activity shadow, waits for an AdvertMenuDialog with a view, and returns the requested row.

For a signed-in user, the test starts the stub server, accepts the EULA, opens advert 1001 and taps bookmark. It then polls users/me/counters/bookmarks until the cars entry totals one, so the check is against the server and not a local flag. For a guest, the same tap should leave AdvertDetailsViewModel's getLoginRequestLive at 204, which is the sign-in request.

The journal block on car 1001, a Passat B6, loads only when its row is drawn. So the test first brings the JournalViewModel row into view, then waits for a non-empty block. It checks the title "Volkswagen Passat в журнале", exactly one article titled "Видеообзор семейного седана", and that the row's inner recycler adapter holds one item. That last check means the article is actually bound to the row, not just present in the model. I will also update the class comment to list these behaviours.